Hosts have no way to tell a player's ads how it is being played: play and feed mode, scale, view size, title, autoplay, ad id and display mode. We want hosts to register these per focus priority and have them carried onto the focused player whenever focus moves to that priority.

Today the Player interface exposes only `analytics` as AnalyticsProperties, and its Config offers `instance()`, `context()` and `environment()`. AnalyticsHelper, which listens to priority changes, expects two things that the interface lacks. It wants `Player.instance().properties()` keyed by priority, and it wants an `adProperties()` on the player that focus currently points at. So the Player contract needs both. On Config I'll keep a private mutable map from Int priority to AdProperties and return it directly from `properties()`, so hosts fill it in place. On the interface I'll add `adProperties()` defaulting to null, so existing Player implementations keep compiling. AnalyticsHelper already returns early on null.

DefaultPrismPlayer will override it with its own instance. The helper's lookup of the focused player should go through `PlayerFocus.currentFocus`. The interface refers to the analytics package by fully qualified names rather than imports, which probably keeps its import list untouched.

A test should pin down the following. With no properties registered for a priority, nothing changes. A player that doesn't override `adProperties()` is skipped. A registered entry reaches the focused DefaultPrismPlayer's properties when focus moves to that priority.